The store test support class is too thin for the new account-settings job tests. Those tests open a screen, leave it for a child screen, come back and check that it has refreshed. With the current helpers they cannot bring an earlier screen back to the front. They also cannot wait for a list row that the mock server fills in after a delay. The dialog-confirm helper fails whenever the dialog is not up yet. The support class should handle these asynchronous flows so the tests pass reliably instead of failing intermittently.

Today `next(from)` reads the next started intent from the shadow of the current activity and builds the target activity. It hands back only the activity instance. A test that goes from the assistant manager screen to the application check screen and then returns has no way to drive the first screen through pause and resume, which is where it reloads its list. So I want a companion helper that does the same lookup. It should assert that an intent was started, resolve the class from the intent's component name, and call `Robolectric.buildActivity(cls, intent).setup()`. It returns the `ActivityController` instead of the activity. I am keeping the existing helper rather than changing its return type, because the other store tests already rely on it. The cast to the generic class is unchecked, and I want it suppressed locally.

Rows in these lists come from server calls, so `row(rv, textId, text)` can throw before the data arrives. A waiting variant should retry `row` inside `waitUntil`. It treats the `AssertionError` as "not yet", stores the match in a one-element array so the lambda can hand it back, and returns it. If the row never shows up, the timeout of `waitUntil` is what fails the test. That failure message is less specific than "no row showing".

`confirmDialog` currently grabs `ShadowDialog.getLatestDialog()` once and asserts it is non-null. That breaks when the dialog opens a bit later, or when the latest dialog is an old one that has been dismissed. It should wait until the latest dialog exists, is showing and has a `tv_ok` view, then click it and idle. A test should cover deleting an assistant, approving an application and then resuming the first screen, so that the new row is seen to appear.